The CSV reader misbehaves in three ways. An empty file with upper-cased headers enabled crashes. A failure while opening leaves the file open and hides the real cause. A field written as two quotes, meaning an empty value, is parsed wrongly. Empty files, open failures and empty quoted fields should all be handled correctly.

When the header is read, readLineAsArray returns null for an empty file, and the comment says columnNames stays null in that case. The upperCaseHeader branch still loops over line.length, so it throws a NullPointerException. I'll guard that branch with a null check. In the error handling, a RuntimeException is rethrown without closing the reader, so the underlying stream probably leaks. Other Throwables are wrapped in a bare RuntimeException that drops the cause. I'll call close() before rethrowing and pass ex into the wrapper. Whether close() copes with a half-initialised reader still needs a look.

In the line scanner, a quote at the start of a field that is followed by another quote is treated as an escaped quote. The code sets mode to OUT and valStart to i, which makes a "" field come out wrong. I'm narrowing the case to "" followed by a comma or the end of the string. There I add "" to rowFields, move to FINISHED_QUOTED_FIELD and skip the second quote. Other cases, such as """abc""", fall through to normal quoted parsing. Tests should cover an empty file with upperCaseHeader, "" in the middle and at the end of a line, and a field starting with an escaped quote.